On a company's recruitment list, typing a keyword into the search box and pressing search has no effect on the results. The list keeps showing all of that company's jobs instead of only the ones that match. Users need to be able to narrow a company's openings by keyword.

Right now loadDataJobList in RecruitListActivity builds a RecruitSearchUploadEntity that holds only the company id, the page index and a page size of "10". The comment in that method says as much. The key field, which probably holds whatever the search box submitted, never reaches the request. So a search reloads the same unfiltered list. The fix is to set the entity's title to key, but only when key is non-empty according to StringUtils.isEmpty. That way a blank search still lists every job and doesn't send an empty title filter. I'm filtering on the server through the existing title field rather than filtering the loaded page on the client. Client-side filtering would only cover the first ten rows and would break paging.

The test opens the list with id "1" and lets the first load finish. It then types 测试 into m_search, clicks m_search_btn, answers the request, and checks that m_listview shows exactly "测试实习生". That pins down both the filtering and that it stays scoped to the company.